On devices running Android 12 or newer, the app's notifications are likely to crash the code that builds them once the app targets that version. Push messages, evaluation reminders and background status updates all create the intent that opens the app when the notification is tapped, and none of them says whether that intent may be changed later. The newer platform rejects this. Every notification path should keep working on Android 12+, and tapping a notification should still open the right screen with the right data. Older Android versions must behave as they do today.

Right now every PendingIntent in the messaging service is built with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. That covers the plain getActivity calls for push notifications and the TaskStackBuilder.getPendingIntent call for evaluation notifications. The same pattern appears in EvalNotifSchedulerWorker, ScheduledJobService and WorkService. From API 31 the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. An app that targets S or higher and declares neither gets an exception at creation time. So the notification is never posted, and the service or worker probably fails with it.

I'll add FLAG_IMMUTABLE with a bitwise or next to the flag each call already passes, and I won't pick FLAG_MUTABLE. These intents only launch an activity with extras that we set ourselves. Nothing later needs to fill in fields, as an inline-reply RemoteInput or a bubble would. Immutable is the narrower choice and the one the platform recommends. Keeping the existing flags matters for behaviour. FLAG_UPDATE_CURRENT still refreshes the extras of the reused request-code-0 intent when it is combined with FLAG_IMMUTABLE, so the "refresh extras each run" comments in ScheduledJobService and WorkService stay true. FLAG_ONE_SHOT keeps its single-fire meaning. I'm not adding a version check around the flag. The constant is compiled in as a plain int, and older releases that don't know the bit probably just ignore it, though the minimum SDK is still worth a look.

There are some edge cases. The TaskStackBuilder path hands flags through to the same machinery, so it needs the same treatment or it will fail just as the direct calls do. Request codes built from System.currentTimeMillis() stay as they are. I still need to check for notification actions that rely on mutation, for example a reply action or anything that calls send with a fill-in intent. Those would need FLAG_MUTABLE instead, and making them immutable would quietly break them.

This can't stop at the messaging service. The three worker and job classes post their own notifications and need the identical change. I also need to search the whole project for getActivity, getBroadcast, getService and getPendingIntent calls that aren't in these files, since any one left without the flag will still crash on Android 12+.

A test should run each notification path on an API 31+ device or emulator: push data, evaluation, scheduled job and both workers. It should confirm that the notification posts without an exception. Tapping it should open the expected activity with the extras intact. On API 31+ the test can also assert PendingIntent.isImmutable() on each created intent. One quick run on an older API level would confirm nothing changed there.